In ClientRecordsTest, the check on the coupon-freedom POST body compares the whole serialized JSON against one exact string. That makes it brittle: extra fields or a change in how values serialize break it even when the request is correct. The check should assert only what matters: userId, the item id and the count.

The assertion parses the request body sent to mall-activity-web/activity/coupon/freedom and copies it into a TreeMap so the top-level keys sort. It then serializes it back with JSON.toJSONString and compares it against a literal string. The TreeMap fixes top-level key order only. Key order inside the couponFreedomDetailBOS objects, any added field, and how num is written (string or number) all still change the string. So the test can fail on unrelated changes to the request.

I will parse the body once and assert the fields separately: userId is "u1", and the first item has id "k2" and num "2". getString reads num the same way whether it is sent as a string or a number. This matches the field-by-field checks in the other new tests such as CardTemplatesTest. The toast and isFinishing checks stay as they are. I will no longer check that the array holds exactly one element, but the test still pins down the values that matter.